The SAT number view and its sibling music views hard-code the background-music source codes 5 and 6 when picking a remote type. They should refer to the shared named source codes, so the AUX1/AUX2 meaning is readable and cannot drift from the definitions the rest of the music code uses.

In Music_SAT_numberView, SendCommand starts remotetype at 5. It switches to 6 only when MusicMenuFragmentActivity.currMenuBtnStatus equals 6, then calls SendCommandDal.sendMusicControl. The bare 5 and 6 are the AUX1 and AUX2 source codes. The activity's playback buttons compare currMenuBtnStatus against the same kind of numbers (1 to 4 for MP3, BLUE, RADIO, NETRADIO). The music adapters also write those codes into byte 34 of the change-song command. A reader cannot tell what 5 and 6 mean, and a future renumbering would miss these copies.

I'm swapping the literals for the activity's CTRLP_BGMST_AUX1 and CTRLP_BGMST_AUX2 constants. The default stays AUX1, and the switch to AUX2 keeps the same equality check. Those constants probably need to be the int values 5 and 6, so that behaviour stays the same. The same edit belongs in the DVD and SAT function views, the CD number view, the activity's play handlers and the three adapters. A test should confirm that status AUX2 still sends remote type 6 and any other status still sends 5.